The business-name field on the general information screen is checked by a function called validateFirstName, which is misleading: that field holds a business name, not a first name. Rename the check so its name matches what it validates, with no change in behaviour.

In GeneralInformationFragment, the text-change listener's afterTextChanged and the focus-change listener, on losing focus, both pass the field's text to validateFirstName. That private function checks whether the text is empty and clears the error on textBusinessName when it is not. So it only ever validates the business name. The "first name" label is probably left over from copying a template. It makes a reader look for a first-name field that is not there. This fits the wider effort to rename generic or copied observer and variable names, such as newName and observerSendfeedback, after what they actually hold.

The fix is only a rename, to validateBusinessName, at the declaration and at both call sites. Since the function is private, I don't expect callers outside the fragment, but a project-wide search is cheap and worth doing. The validation logic and the error text stay exactly as they are. No new test is needed for the rename itself. An existing test, if there is one, should still show that the business-name error appears for empty input and clears for non-empty input.